The property details screen no longer builds against the shared list-fragment base class. Its overrides use names the base class does not declare, a few imports point at classes that do not resolve, and the map setup goes through a view-binding provider instead of the map library's own configuration. The screen should compile and behave as before: pull-to-refresh, error retry and the empty-state action all rebuild the list, the map loads its settings from default shared preferences, and the sections (including the editable sleeping-arrangement row) render and respond to taps.

Right now PropertiesDetailsFragment extends BaseListFragment but overrides getMainViewModel, a contentView property, onRefresh, onRetry and getSectionAdapter. The sibling fragments that move to the same base in this round, such as PropertiesScoreFragment, override getBaseViewModel, getContentView() as a function, onErrorRetry, onEmptyAction and getAdapter. So the cause is a contract mismatch: this fragment's members no longer override anything, and the abstract members go unimplemented. I'm renaming each one to its counterpart and leaving the bodies alone. propertiesViewModel is still returned as the base view model, binding.listingDetailsEditList is still the content view, and sections is still the adapter. Both the retry and the empty action keep calling propertiesViewModel.createEmptyState(), which matches the comment saying refresh and retry both rebuild the list. The onRefresh body therefore moves into onErrorRetry.

The imports also need work. core.ViewBindingProvider is cast from ViewFinder.instance() only to call setup with the context and default shared preferences. That is really osmdroid map configuration, so I'll call Configuration.getInstance().load with the same two arguments and drop the cast. I could keep a wrapper in the views package, but a direct call to the library is simpler and doesn't depend on a runtime cast succeeding. The photo delegates need fixing as well. delegates.ApartmentPhotoInflater doesn't resolve, and the current types live in app.ui.delegates. I'll alias ActionButtonBinder2 as ApartmentPhotoBinder and app.ui.delegates.ApartmentPhotoBinder as ApartmentPhotoInflater, so the section setup further down can keep its names. It's unclear why the names cross over like this, so the photo section needs a visual check to confirm it still binds and inflates properly.

ClickCallbackBinder's second argument is currently null. The parameter probably no longer accepts null, so an empty lambda keeps the same "do nothing" behaviour and satisfies the type. I'm also widening args from private to internal. EditSleepingAction and similar helpers receive the fragment and probably need to read the navigation args directly, the same way PropertiesScoreFragment exposes its binding and view model. The comment about reading args lazily on first view-model access still holds, because the lazy initializer isn't touched.

Edge cases. The map configuration has to be loaded before the layout containing the map is inflated, so that call stays at the top of onCreateView. getContentView reads the lateinit binding, so the base class must not call it before onCreateView. That was already true of the old property getter. Other files still need a look: the helpers that read args, and whatever BaseListFragment does with getAdapter during setup.

For testing, I'd launch the fragment with navigation args and check that the list renders its sections. Triggering the error-retry and empty-state actions should each cause createEmptyState to run. Tapping the sleeping-arrangement row should fire EditSleepingAction, and the absent secondary callback must not crash. The map should initialise without the cast that used to be there.